Several UI test classes each keep their own private copy of the same steps: wait for both hosts, open the first programme, and wait until episode 1 is playing. Two of them also keep near-identical helpers that tap a field opener and type a phrase. The copies have already drifted apart. The steps should live in one place on the shared test driver, so every test opens a show and enters text the same way.

WatchTest has a private openFirstShow that builds an App, waits for 山海情长 and 城市漫游, taps 山海情长 until 选集 appears, then waits for 正在播放 and 第1集. CommandTest's private watch() does exactly the same. SearchTest's history test inlines the same flow but waits only for 正在播放, which is the drift. SearchTest.search and CommandTest.command differ only in the opener label: tap it until some node has a SemanticsActions.SetText action, then call type. I'll put openFirstShow on App itself, returning this so a test can write App().openFirstShow(). I'll also add a general enter(opener, text) rather than two named wrappers, since the opener label is the only thing that varies. Once that is done the SemanticsActions and getOrNull imports in the test files are no longer used and can go.

The history test will now also wait for 第1集. That is a stricter wait, and it should still hold because it expects 第1集 · 00:00 afterwards. Each test should keep its assertions unchanged. The pin is simply that WatchTest, SearchTest and CommandTest still pass using the shared helpers. I'm also touching three comments elsewhere that name the wrong functions, playFallbackIfReady and updatePlayback, and correcting one indentation.